The media detail page's episode and season callbacks are typed with the project's own function interfaces, so callers cannot hand in ordinary Kotlin function values. The page, including episode and season selection, should accept and call standard Kotlin function types. Callers can then pass plain lambdas and method references without adapting them.

In `MultiActionLambda.a()`, case 0 casts `first` to `qa.e_2` and calls `k` with the value held in the `n0.v0_2` in `third` and the episode number of the `TmdbEpisode` in `second`. Case 1 first clears the flag in `third`, then calls `k` with the season number and 1. Case 2 toggles a flag through `AccountScreens.readFlag`. The detail screen is moving to Kotlin function types: `MediaHeader` takes a `Function0`, and `MediaDetailContent` probably needs the same for callbacks such as `onPlayEpisode`, which is a `qa.e_2` today and still needs a look. Once `first` holds a `Function2`, the `qa.e_2` cast would probably fail at runtime. So both cases should cast to `kotlin.jvm.functions.Function2` and call `invoke`.

I am keeping the arguments and their order exactly as they are, and case 1 still clears the flag before the call. The boolean-reading helper in `AccountScreens` is probably being renamed to `readBoolean`, so case 2 needs that name. Any other place that builds this lambda must pass a `Function2` and still needs a check. A test should tap an episode and a season and assert that the callback receives (selected season, episode number) and (season number, 1), and that the flag is false after a season tap.